The upcoming-live lead slide binding has fallen out of step with the shared pieces it depends on. Its parent binding, the click-handler contract, the event handler's click method, the image and CTA colour model types, and the image binding adapter it calls have all been renamed or reorganised, and sibling bindings have already been moved over. This one still uses the old names, so it no longer fits the rest of the home carousel code. It needs to follow the current API while behaving exactly as before: the same click forwarding, CTA colour, logos and fade-in on a full refresh.

The binding drives one upcoming-live tile in the lead carousel. Its click callback reads `pagingState` and `loadMoreState` into locals. If the handler is non-null, it forwards the item data through `onItemDataClicked`. In `executeBindings` it pulls the tile's sponsor logo, white brand logo and CTA colour off `UpcomingLiveSlideTile` as the bff `Image` and `ColorData` types. On a full refresh (dirty bit 0x200) it calls `HomeSydaRoImageBindingAdapter.bindImageStyle` on `ctaContainer` and `rootLayout` and sets the click listener on `leadLayout`. The class extends `ContentLeadBinding` and implements `ClickListener.ClickHandler` through `onClick`.

The need comes from renames around this class, not from a logic fault. Sibling bindings such as `SydaRoItemBinding` now extend `databinding.DynamicLeadCarouselUpcomingItemBinding`. `HomeSydaRoImageBinding` implements the click callback as `handleClick` and calls `onItemClick` on its event handler. So the `ClickHandler` contract probably now declares `handleClick`, and `EventHandler` probably exposes `onItemClick`. The model types have become `BffImage` and `GradientColor`, and the adapter method I call is now `bindFadeIn`. I still need to confirm those last names against their declarations before relying on them.

I could keep this class on the old parent and add shim methods that delegate old names to new ones. That would leave this tile's binding on a different base and contract from the item binding that describes the same layout. It would also spread two vocabularies across the carousel. Moving the class onto the same parent and names as its siblings is simpler and keeps everything consistent.

The behaviour has to stay identical. The null check on `loadMoreState` stays, so a tap before a handler is set still does nothing. The `pagingState` value is passed through as is, even when null. The CTA colour work under dirty bit 0x800 and the field reads from `itemTile` keep their null guards. Only the declared types change, so I need to check that `getCtaColor` and the logo getters on the tile really return `GradientColor` and `BffImage`, or the locals won't assign. The fade-in calls still run only under bit 0x200, with the same `true` argument. I also need to check that the new parent exposes the same fields this class touches, including `ctaContainer`, `leadLayout` and `rootLayout`, plus the `pagingState` and `loadMoreState` variables. Other users of the old click method or `onItemDataClicked` need a look too.

A test should pin down three things. First, a click with a handler set calls `onItemClick` exactly once with the current item data. Second, a click with no handler is a no-op. Third, after binding a tile, the CTA colour and logos are applied and the fade-in adapter runs on `ctaContainer` and `rootLayout` on the first full pass. Compiling the class against the new parent also guards against missed renames.